Across the codebase, compiled regular expressions are stored in fields typed with opaque wrapper classes such as E6.p_2 and i5.n_2. Callers have to go through unclear members like .regex, .e(...) or .a(...). The goal is for these patterns, including the combining-marks pattern in TranslationLanguages, to be exposed as standard Kotlin regex objects with readable operations. Matching behaviour must not change.

Right now TranslationLanguages.combiningMarks is an E6.p_2 built from "\p{Mn}+", the same expression that TextNormalizer.DIACRITICS_REGEX uses. Elsewhere the wrapper is used through cryptic calls. RemoteGlowPalette reaches into COLOR_PATTERN.regex.matches. TextNormalizer calls DIACRITICS_REGEX.e(decomposed, "") to strip marks. VersionCache calls versionPattern.a(...) on an i5.n_2. I want every such field typed as kotlin.text.Regex so that call sites read as matches, replace and findAll. I'm changing the declarations and their call sites together rather than keeping an adapter around the wrapper, because an adapter would only keep the unclear names alive.

For combiningMarks the change only touches the field's type and constructor. Any readers of it probably call the same wrapper methods, so they still need a look and will need to switch to replace or matches. Some of the old constructions passed a flags argument of 0. I'm dropping that, on the assumption that the single-argument Regex constructor gives the same default options. A test should strip "é" after NFD down to "e" through this pattern, and it should check that text with no Mn characters comes through unchanged.